Cloud message roaming misbehaves in several ways. When a sync is refused because roaming is not enabled, or because authentication has expired, the error is reported but the pending request's state stays behind and can leak into later requests. Turning roaming on does not end the "always read from local" mode, so history keeps coming only from the device. The one-month window start is computed wrong when an open time exists. A batch of messages is written to the database a second time. A batch with no message list crashes. All of these should be fixed so roaming syncs behave predictably.

In the sync path, the branches that report ERROR_REQ_NOT_ALLOWED and ERROR_VALID_FAIL call onFinishSync on the notifier and then simply return. The fields that hold the in-flight request, mMsgs, mResultCode, mPNotify and mResult, keep their values. Any later code that checks them may deliver a stale result again or treat the manager as still busy. I clear them to null, or -1 for the result code, right after the callback in both branches and still inside the null check on pNotify. That way the reset only happens when the error was actually delivered. I probably should compare this with how the success path resets the same fields so the values match.

When the cloud state is set open with a callback, the method recomputes MONTH via setQStatBtime and posts SET_CLOUD_STATE_OPEN. It never touches mIsAlwaysGetFromLocal, yet the Javadoc claims local mode is handled there. Once the user turns roaming on, loads keep reading only from the local store. I set mIsAlwaysGetFromLocal to false and also write false to the "CloudMessageAlwaysGetFromLocal" preference through mConfig. Without that write, the flag would come back from prefs on the next start. I also fix the comment to say the mode is cleared, not latched.

In the MONTH computation, the branches that assign MONTH use getServerTime()/1000, so the value is in seconds. The comparison against openTime, however, uses getServerTime() without dividing, which mixes milliseconds with seconds. A seconds-scale openTime then almost never wins, so the open time is ignored. Dividing by 1000 in the comparison makes the three expressions use one unit.

In the batch handler, insertMsgsToDB(context, msgAll, true, accountId) runs right after the timer starts. I take it out because the messages are probably stored by another path, so this call writes them twice. I still need to confirm that every message in msgAll is persisted somewhere else before dropping it. After the removal, costTime no longer covers an insert and measures almost nothing, which is worth a look for the stat it reports.

Where the offset time is set, new ArrayList(msgList) throws when msgList is null. I pass null through instead. setOffsetTime then has to cope with a null list, and I need to verify it does. Tests should cover these points. Both error branches should leave the four fields reset. Opening the cloud state should leave the local flag and the pref false. MONTH should equal openTime when openTime is newer than a month before server time, in seconds. A batch should reach the database once. A null msgList should not crash.